The tag order check crashes with a NumberFormatException when a non-paired target tag's id is not a decimal integer. Such tags should be left out of the order check so the rest of the check still runs and reports.

In ErrorCheckerTags, the loop over tgtTags skips paired open and close tags. For every other tag it calls Integer.parseInt on trgTag.id. The comment there already admits the assumption: any id that is not a decimal integer throws, and the whole check aborts. Tags with non-numeric ids are probably valid in some formats, so one such tag should not stop the checker.

The order logic compares numeric ids against maxId, so a non-numeric id has no meaningful place in that ordering. I'll wrap the parse and, on NumberFormatException, continue to the next tag. This fits how paired tags are already skipped, and it leaves maxId unchanged. I won't invent a numeric mapping or flag these tags as errors. Tests should cover a mix such as 1, "x", 3, 2: no exception is thrown, "x" is ignored, and only 2 is flagged, as before.